Repository names that end in "git" are being cut short when clone URLs are parsed. For example, owner/legit comes back as owner/l, owner/my-git as owner/my, and a repository named just "git" loses its whole name. This affects both scp-style and URL-style addresses, including the Bitbucket Server forms. As a result, repositories are misidentified or collide with others. Only a real ".git" suffix should be dropped from the repository part. Any other ending, including one that happens to spell "git", should be kept exactly as written.

Four patterns end their path capture the same way: a lazy group followed by an optional "(?:.git)?" and then the end anchor. These are SCP_PATTERN, URL_PATTERN, BITBUCKET_SERVER_SCP_PATTERN and BITBUCKET_SERVER_URL_PATTERN. The dot there is unescaped, so the optional suffix is really "any character, then git". Because the capture before it is lazy, the engine prefers the shortest capture that still lets the rest match. So whenever the last four characters are something followed by "git", they are eaten as if they were ".git".

The results are easy to work out by hand. For "https://host/owner/legit", URL_PATTERN yields "owner/l", since "egit" satisfies the suffix. For "git@host:owner/my-git", SCP_PATTERN yields "owner/my". For "https://host/owner/git", the slash itself serves as the wildcard character, and group 2 collapses to "owner". In the Bitbucket Server patterns the repo segment ([^\/]+?) is also lazy and must keep at least one character. A bare "proj/git" survives there, but "proj/my-git" still comes back with repo "my". The fix is the same everywhere: escape the dot so that only a literal ".git" is optional.

I could instead drop the optional suffix and strip ".git" in the calling code. That would move the same concern into every caller, including try_bitbucket_parse and whatever uses the plain patterns. I could also make the capture greedy, but then a real ".git" would never be stripped, because the greedy group would absorb it. Escaping the dot keeps the regex shape, the group numbering and every caller unchanged. The AZURE_SCP_PATTERN next to these has no ".git" suffix, so it stays as it is. I still want to check the other Azure and visualstudio patterns for the same unescaped form.

The comment above SCP_PATTERN_META matters here. These vars are marked const, and callers that were already compiled keep the old pattern object. So every user of these four patterns has to be recompiled along with this file, or the bug survives in them. The try_* functions I know of read the var root at call time. Other callers probably inline the constant, and I need to find and rebuild those.

Some edge cases to keep in mind. The suffix match stays case-sensitive, so ".GIT" is still not stripped, which I am leaving as it is. "repo.git.git" loses only the last ".git". A path whose final segment is exactly "git" now keeps it in URL_PATTERN and SCP_PATTERN, instead of losing the segment and its slash. Plain "owner/repo.git" and "owner/repo" must still parse exactly as before, because ordinary URLs should see no difference.

Tests should pin down several inputs. "owner/legit", "owner/digit.git", "owner/my-git" and "owner/git" should each be checked in https form and in scp form. The Bitbucket forms need "/scm/proj/my-git.git" and an ssh URL with a port, expecting owner "proj" and repo "my-git". As a control, "owner/repo.git" should still come back as "owner/repo". I also want a case where "git" appears mid-name, such as "gitlab-tools", to confirm it is left untouched.